The page overview adapters and related reader UI currently depend on an import with an unclear, meaningless name (d.h.j.a) and an opaque method a.d to resolve colour resources. That code is hard to read and maintain, and it ties us to an unstable name. I want these colour lookups to use the standard AndroidX support API, with every theme keeping the same folio text colours.

In the portrait overview adapter, the theme switch sets the folio number's text colour for LIGHT, SEPIA, GREY and DARK. Each case calls a.d(context, resId) from the d.h.j.a import. It passes R.color.common_colorAccent when the page is selected and a theme-specific grey or sepia resource when it is not. The name tells a reader nothing. From the (context, colour resource id) arguments it behaves like a compat colour lookup. ContextCompat.getColor from androidx.core.content takes the same arguments and returns a resolved colour int, so I can swap it in directly. The ternary on isSelected and the per-theme resource choices stay exactly as they are. I'm not wrapping it in a local helper, because the standard API is already readable and more indirection would defeat the point.

The same import and call pattern is in the landscape adapter, the base overview adapter (both text and background colours) and the stories-on-page dialog fragment. Those all need the same replacement, otherwise the opaque dependency survives elsewhere. The androidx.core dependency probably needs a check that it is declared for this module. I'm not touching the Color.alpha(R.color...) calls in the base adapter here. A test should pin that, for each theme and both selection states, the folio text colour equals the expected resource colour.